The app shows appointment dates as "dd de MMMM del yyyy", but the month name follows the device language. On a device set to English, users see mixed text like "05 de March del 2024". Month names should always be in Spanish, whatever the device locale, so dates read naturally.

In CitasAdapter, obtenerFechaLiteral parses a "yyyy-MM-dd" string and formats it with a SimpleDateFormat built without a locale. That picks up the device default, so MMMM becomes an English or other-language month name, while the literal "de" and "del" stay Spanish. I want to pass an explicit Spanish locale, new Locale("es", "ES"), to the output formatter. That fixes the month language without changing the pattern or the empty-string fallback in the catch block. Forcing the app's whole locale would be a much wider change for a formatting issue.

The same pattern appears in HistoriaClinicaActivity, CitaCanceladaAdapter and RecetaActivity. Those need the same locale argument, and RecetaActivity's existing spanish variable probably already holds it. The Javadoc must stop saying the month follows the device locale. A test should run with the default locale set to English and check that "2024-03-05" becomes "05 de marzo del 2024", and that null input still returns "".